In MineFragment, the RxBus subscribers for DeviceMessageBean and UserMessageBean both name their callback parameter registerMessageBean. This is a copy-paste leftover, and anyone reading the code can easily assume these handlers deal with registration messages. The parameters should be named after the event types they actually receive. Behaviour must stay exactly the same.

MineFragment subscribes to two RxBus streams. The DeviceMessageBean handler checks whether getAction() equals 0 and, if so, reads the device count from CacherManager's cached device list. The UserMessageBean handler switches on getAction(): case 1 refreshes the nickname from the cached UserInfoDto, and per the comment action 2 refreshes the avatar. In both accept methods the parameter is called registerMessageBean, which probably came from an earlier register-message subscriber. It suggests a type that neither handler uses. I will rename the parameters to deviceMessageBean and userMessageBean and update their single use in each handler, the action check and the switch.

The rename is local to each anonymous Consumer, so no other code is affected. I am not touching the log lines, even though both still say "IndexFragment DeviceMessageBean" and the user handler's text is also misleading. That belongs in a separate cleanup, because changing log strings could affect anyone filtering on them. A purely lexical rename leaves nothing new to test. Existing behaviour should still hold: action 0 refreshes the count, and actions 1 and 2 update nickname and avatar. Compiling is the main check.